The request task forwards response entries to the callback based on the wrong field. Because of this, the list, entry-list and grid-list entries are never routed to the right handler. Entries should be dispatched by the field that actually carries the category id (10, 9, 20), so each view gets its data.

In RequestTask's loop over entryItems, each DataEntry is checked against 10, 9 and 20 through entry.type. The matching entry.data goes to notifyListDataArrive, notifyEntryListDataArrive or notifyGridListDataArrive. The comments mark these as the news list, the entry list and the grid list. The category id is probably carried in a separate tid field, and type means something else. That would explain why these branches don't fire when they should. The fix is to compare entry.tid in all three branches. A lookup table keyed by id would also work, but the if/else chain is small and renaming the field keeps the change minimal.

Some things stay as they are. Unknown ids are still skipped, and callbacks still run on the pool thread. Before relying on tid, I need to confirm that DataEntry declares it and that the response parser fills it, since no other file changes. Tests should feed entries with tid 10, 9, 20 and some other value, each with a type that differs from its tid. They should assert that each callback gets exactly its own data and that the other id is ignored.